The hub's public API and its task classes call XmppAccount values "contact", and they use names like loadContacts, getContacts, addContact and setContact for operations on accounts. Account and contact are easy to confuse as a result. The account operations should carry account names throughout. Adding contact data to an account should be called addContact.

Today NotifyUpdatedTask keeps its XmppAccount in a field named contact and passes it to service.xmpp.updateAccount. The xmpp layer already names the operation updateAccount, so the task is one of the places where the value is called a contact. The same mismatch runs through HubController and HubService, where updateContact, addContact, removeContact and loadContacts all act on accounts. SetContactTask makes it worse: there "contact" is the account and "contactInfo" is the XmppContact. I rename the field and the constructor parameter to account and keep the behaviour unchanged. The task still notifies onContactsUpdated only when updateAccount returns true and a listener is set. I am leaving the listener callback names alone.

The rest has to move in step. The interface methods become loadAccounts, addAccount, updateAccount and removeAccount. setContact becomes addContact, because the xmpp call it wraps is addContact. getContacts becomes getAccounts, and the HubService doc comment changes to match. Because addContact changes meaning, every caller of the old addContact(account) will stop compiling, so it cannot silently pick up the new two-argument method. Tests should check that each facade method still queues the same task and that listener notifications are unchanged.